Several places in the token manager, and an error log in the download manager, build short strings with explicit StringBuilder chains (new StringBuilder(...).append(...).toString()). They work, but they are verbose and hard to scan. These should become ordinary string concatenation, so that log messages and URL building read clearly, with no change in output.

Today TokenManager builds its error log messages in onIntervalError, onFetchError and the synchronous fetch catch block with StringBuilder chains. The query-appending helper does the same when it joins url, a separator and query, picking "&" or "?" depending on questionMarkIsThere. In Java, a + b + c on strings produces the same text, and the compiler lowers it to equivalent building code anyway. The explicit builders add noise and gain nothing. A null getMessage() still turns into "null" either way, so the logged text does not change.

I'll swap each chain for plain concatenation and leave the ternary structure and the early return of url untouched. DownloadManager's downloadChunkFromCDN error log uses the same pattern, so I'll update it too for consistency. A test on the URL helper should check that "&" is used when a question mark is already there and "?" otherwise, with the exact resulting strings kept as they were.